The settings screens' experiment gates live in a class called ExperimentHelper2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. Anyone hunting for the settings redesign, time spent or orders gates has to already know it is there. The class should have a name that says it holds the settings screens' experiments, with the same behaviour as today.

ExperimentHelper2 is a final class in app.ui, and its own comment calls it the settings screens' experiment gates. It holds the settingsRedesign and timeSpentCategory ExperimentValue fields and helpers like isEnabled, timeSpentEnabled and ordersEnabled. The fix is a plain rename to SettingsExperiments. I don't want to merge it into ExperimentFlags, which holds unrelated global flags like searchGate and timeSpent. Folding it in would mix settings-only gates with app-wide ones and widen the change. A rename keeps every field name, default and helper signature as they are, so behaviour cannot shift.

Every reference has to follow. ProfileFragmentInterface.showMenu picks SettingsCategoryFragment or UserOptionsFragment on settingsRedesign. UserOptionsFragment and SettingsCategoryFragment call ordersEnabled and timeSpentEnabled. AccountOptionsBuilder.addTimeSpent calls isEnabled, and its comment names the class too, so that comment needs updating. The Robolectric tests override settingsRedesign.name in their tests and reset it in @After: this follow-and-invite test, plus the notification, category, business and switch-account tests. The override string stays "settingsRedesign", so any stored overrides keep matching. There are no new tests. The existing ones should still compile and pass, showing the category screens still open when the gate is overridden on.